In the download service's inner download task, the field holding the notification ID is named `mid`. The name says nothing about its purpose, and it reads easily as "middle" or "message id". Every call that posts, updates or cancels the download notification passes this field, so anyone reading the progress and completion code has to trace it back to learn what it is. Please give it a name that says it identifies the download notification. Notification behaviour must stay exactly as it is: same ID, same posting, updating and cancelling.

The download task is an inner class of `DownloadService`. It keeps an int field `mid`, initialised to 0. When it sets up its notification, the builder gets a priority, title, icon, colour and content intent, and `notificationManager.notify(mid, ...)` posts it. `onProgressUpdate` re-notifies with the same field. On completion, both the success branch (`result == 0`) and the failure branch set the content text, notify with `mid`, then cancel with `mid` before `stopForeground(true)`. The field is therefore the notification's identity, but its name hides that. It sits among other cryptic `m`-prefixed fields such as `mlenghtOfFileToBeDownloaded`.

I'll rename it to `mNotificationId` and touch nothing else. A plain rename is the lowest-risk way to make the intent readable. The value stays 0, so the ID Android sees is unchanged. Any notification already posted under that ID is still updated and cancelled the same way. I'm not folding it into a constant or changing its type. That would widen the change beyond readability.

One oddity shows up during the rename. The initial `builder.setProgress(100, mid, false)` passes this same field as the starting progress value. Since it is 0, the bar starts at zero either way, and the rename keeps that behaviour exactly. After the rename it reads as `setProgress(100, mNotificationId, false)`, which makes the conflation obvious. Whether the progress argument should be its own value is worth a separate look. I'm not changing it here, because this task is purely a rename. The field is private to the inner task, so nothing outside it should reference `mid`. Still, I'll search the class for any remaining `mid` uses so none is missed and the build stays clean.

No new behaviour needs testing. The check is that the code compiles and a download still works. The notification should appear at 0%, update its percentage text and bar through `onProgressUpdate`, and on success or failure show the final text and then be cancelled. If there is an existing test that captures the ID passed to the notification manager, it should still see 0 for notify and for cancel.